On macOS, the installer script that repositions a window runs an external helper process and reads its output. All of that happens on the Swing event dispatch thread. While the helper runs, the installer UI freezes and cannot repaint or respond. The process and its reader are also never cleaned up. I want the helper to run without blocking the UI, with the process and stream always released afterwards. The window should still move to the reported y position once the output is known.

Right now the macOS branch hands the whole job to EventQueue.invokeLater: it builds and starts the helper with displayBuilder, reads its merged stdout line by line until EOF, splits the result on spaces, and then calls w.setLocation using tr_ints[1] plus an offset. Because the blocking read happens inside that runnable, the event dispatch thread sits waiting on the child process. The BufferedReader and the Process are locals inside the try and are never closed or destroyed, so an exception or plain completion leaves them to the garbage collector.

I'll move the process work onto a plain background Thread and keep only the window update on the EDT. The background thread starts the process, drains output and logs it with Util.logInfo. Then it posts a nested invokeLater that does the four-value check and the setLocation. Swing component access must stay on the EDT, so I can't just drop invokeLater entirely. I won't use SwingWorker, because the existing structure only needs a handoff of one string array. tr_ints becomes final so the inner runnable can capture it. Process and reader are hoisted out of the try and initialized to null, so a finally block can close the reader (swallowing close errors) and destroy the process.

Edge cases: if start fails, both stay null and the finally skips them. tr_out stays empty, so the length check keeps setLocation from running. A test should confirm the read no longer happens on the EDT, and that setLocation still happens on it. It should also confirm the process is destroyed even when reading throws.